In the pair screen, tapping the payment method row navigates to the payment selection dialog from inside composition, so the navigation repeats on every recomposition while the dialog flag stays set. Opening it should navigate exactly once per tap and reset the request, so the dialog isn't pushed repeatedly or reopened unexpectedly.

Right now BankRow checks pairState.showDialogPayment and, when it is true, builds a Bundle with the "to" ticker (or an empty string) and calls navController.navigate directly in the composable body. Nothing clears the flag, so every recomposition while it is set fires another navigate to selectPaymentDialogFragment. That side effect belongs outside composition. I'll move the call into a LaunchedEffect, which runs once when the conditional branch enters composition. Inside it I first send PairEvent.DialogPaymentDiscard to the view model, probably clearing the flag, and then navigate with the same bundle. Clearing first means that when the flag drops the branch leaves composition and the next tap re-enters it with a fresh effect. Keying on Unit is enough because the effect's lifetime is tied to the if-branch.

I assume DialogPaymentDiscard already exists on PairEvent and that the view model's handler sets showDialogPayment to false; that still needs a look. A test should assert that one tap triggers a single navigation, the flag ends up false, and a second tap navigates again.